The QR code test in PersonTest is flaky. For some share links, decoding the generated QR bitmap fails or does not return the link, even though the bitmap holds a valid code. The test should decode every generated code reliably, so that real regressions in QR generation show up and not decoder misses.

Right now the test takes the pixels of the generated bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode(bits) with no hints. That path runs ZXing's finder-pattern detector, which looks for the three corner patterns and works out the grid from them. The bitmap here is nothing but the code, cleanly rendered. Even so, for some link contents the detector does not lock on, and decode throws before the assertion on getText() runs.

Since the image is known to be a pure, axis-aligned code, the PURE_BARCODE decode hint fits. It makes QRCodeReader read the modules straight off the bitmap and skip detection. I'll pass it through the decode overload that takes a hints Map, using Map.of, and import DecodeHintType and java.util.Map. Map.of needs a fairly recent API level, so that is worth checking against the test runtime. A short comment should say why the hint is there. The toast and saved-file assertions do not change, and the test still has to prove the decoded text equals link exactly.